The abstract binding classes such as CornerCardBaseBinding cannot be inflated on their own, so callers have no direct way to turn a layout into a typed binding. Each base binding should be inflatable straight from a LayoutInflater, parent and attach flag, returning its own type, so adapters and fragments stop hand-wiring inflation.

Today CornerCardBaseBinding only holds its view fields and a constructor that passes the binding component, root and local field count to ViewDataBinding. Nothing ties the class to a layout resource, so a caller wanting this binding has to go through DataBindingUtil and cast the result. I want a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the default component. That matches what the generated bindings normally offer, and it keeps the layout choice inside the class rather than at every call site. For this class the layout is R.layout.item_lib. The sibling base bindings get the same method, each pointing at its own layout. Because the superclass is written fully qualified here, I also need imports for ViewDataBinding, DataBindingUtil, LayoutInflater, ViewGroup and R.

The edge cases come from the arguments passed straight through. A null root with attachToRoot false should still inflate without crashing. With attachToRoot true, the view should be added to the parent. The return type relies on an unchecked generic inference, so the real binding class registered for item_lib must actually extend CornerCardBaseBinding, and I still need to check that mapping. A test should inflate the layout and assert that the result is an instance of CornerCardBaseBinding, that its fields are populated and that getRoot() is not null. It should also check that attaching to a parent works as expected.